CatagorieAdapter's list part cannot be hosted in a RecyclerView. Its own methods for creating view holders, reporting the item view type and giving the layout helper rely on its layout settings. Those settings are not kept by the class, so the part fails or misbehaves when shown. It should render and behave like the other adapter list parts.

Today the CatagorieAdapter constructor passes context, layoutHelper, count, layoutId and viewTypeItem to the BaseDelegateAdapter constructor and keeps only entity for itself. The current comment says as much. Yet the class's own onCreateViewHolder, getItemViewType and onCreateLayoutHelper read mContext, mLayoutHelper, mLayoutId and mViewTypeItem. These are probably fields declared in this class that shadow the superclass ones. Because nothing assigns them, they stay null or zero. Inflating with layout id 0 or a null context fails, and the view type and layout helper come back wrong.

The smallest fix is to assign those four fields in the constructor right after super and to update the comment to match. I could instead delete the fields and read the base class's, but whether they are accessible still needs a look, so I am keeping the change local. count is not among the fields those methods read, so I leave it to the superclass. A Robolectric test should host the adapter in a RecyclerView. It should then check that a row inflates from layoutId and that getItemViewType returns viewTypeItem.